The Wi-Fi setup step fragment in the wizard is out of step with the code around it. It calls the status handler to "post" a status of 5 where it means to give the device check a budget of five attempts. It refers to dialog fields under names that no longer match the rest of the class, both for the cancel-setup prompt and for the location-services prompt. This fragment should use the same retry-budget call as the other wizard steps and show the right dialogs. Then QR and router setup retry correctly and the fragment builds again.

Today the fragment starts a device check in three places: the QR path with a 90000 ms scan timeout, the router path with 300000 ms, and the OK button on the retry dialog. In each case it calls wifiMonitor.statusHandler.postStatus(5) just before scheduleCheck or connectToDevice. The intent is plainly to reset how many checks remain, not to publish a status code. ApInputFragment is moving to statusHandler.setRemainingChecks for exactly this purpose, so I use that same call with 5 in all three places. Leaving postStatus there would probably either fail to build or send a bogus status to the listener while the retry budget stays stale.

The dialogs need the same kind of fix. When location services are off, both BLE branches (the SelectWifiQrcFragment route and the BleWizardFragment route) show noLocationDialog. The field that is actually set up for this prompt is locationDialog, so I point both branches at it and keep the null guard. In the monitor callback, the retryRequested branch shows passwordCancelDialog. That branch is about whether to abandon setup, not about password entry, so it should show cancelSetupDialog. I still need to confirm that cancelSetupDialog and locationDialog are declared and built in this class or its base. I also need to check that cancelSetupDialog is always built before this callback can fire, because that call has no null check.

I am also declaring a noInternetDialog field next to the other CustomDialog fields. Where it gets built and shown still needs a look so that it is not left dangling. Other wizard files are being aligned in the same pass: BleWizardFragment moves to EventListener2 and DialogFactory.TimeoutCallback, SelectWifiQrcFragment moves to BleManager.ScanListener, and stepIndex in BaseWizardFragment becomes protected. I should check whether anything in this fragment relies on those. I am choosing to rename the calls to match the handler API rather than keep postStatus as an alias. That keeps one meaning per method and matches ApInputFragment.

For tests, I want to pin down three things. First, each of the three check start points sets the remaining checks to 5 before scheduling or connecting, and a retry from the dialog resets the budget again. Second, with location disabled, the BLE paths for QR and for PIN show the location prompt and do not navigate. Third, when the monitor reports a failure with retryRequested set, the cancel-setup dialog appears and the password-cancel dialog does not.